The upload panel draws all of its text and images with a bare numeric anchor of 20. Anyone reading or maintaining the rendering code has to remember what 20 means in the drawing API. That makes it easy to misread the alignment, or to copy the wrong number when adding new drawing calls. I want every anchor in this panel written as the named top-left alignment it stands for, so the intent is clear at a glance. Nothing should move on screen: positions, colours, clipping and layout must render exactly as they do today.

Every drawText, drawDialog and drawImage call in UploadPanel passes the literal 20 as its last argument. This covers the "not enough experience" message, the left and right labels in drawItemRows, the white overdraw of the selected row, the flower image and wrapped description lines in drawDescription, the confirmation prompt, and the title bar drawn through drawDialog. For g.drawImage, that argument is the MIDP anchor. The ScreenRenderer helpers drawText and drawDialog take it in the same position, which suggests they pass it through as an anchor too. I still need to open those helpers and confirm they treat the value as an anchor rather than, say, a size or a flag field.

In the MIDP Graphics class, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT is exactly 20. Writing the expression is therefore purely a readability change. The compiler folds it to the same int, and every call gets the same value it gets today. That is the guarantee behind the requirement that nothing moves on screen. The x and y arithmetic stays untouched: originX + ox - 17, originX + ox + 77, ey - 20, originY + 55, textX and textY. So do the colours 0xffff00, 0xffffff and 0xfff799.

I considered adding a private static final constant in this class, something like a top-left anchor name, and using it everywhere. It would shorten the lines. But it adds a second name for something the platform already names, and a reader would still have to look it up to learn what it contains. Writing Graphics.TOP | Graphics.LEFT inline is the idiom MIDP developers recognise immediately. It needs no new symbol and matches how anchors are usually spelled in J2ME code. I am not touching the drawMenuItems call in drawConfirmDialog. Its trailing arguments are 0xffff00 and 1, not an anchor of 20, and changing it would go beyond the scope.

One thing to watch is the literal 20 that appears elsewhere in this file with other meanings. The main one is ey - 20 in drawDescription, which is a vertical pixel offset and must stay a number. A blind search-and-replace would break layout there. So I replace only the final anchor argument of each draw call and leave arithmetic offsets alone. The duplicated g.setClip(0, 0, 176, 208) calls in drawDescription are redundant but harmless, and I leave them as they are; cleaning them up is a separate concern.

Graphics is already referenced in this file as the parameter type of every draw method, so it must already be imported, and no import change is needed. No other file has to change for this. Other panels probably use the same bare 20 and could get the same treatment later, but I keep this change confined to UploadPanel so it stays easy to review.

There is little logic to test, since the emitted value is identical. What matters is confirming that rendering is byte-for-byte the same. A render of each panel state, captured before and after, should match pixel for pixel. The states are: the insufficient-experience message, the item list with a selected row and a non-zero scrollOffset, the description area with more than one wrapped line, and mode 1 with the confirmation dialog. A simpler compile-time check also works: assert that Graphics.TOP | Graphics.LEFT equals 20.